The SDK version sent as "sdkversion" in login requests is a hard-coded "3.0". The same literal is repeated in the init, pay and real-name verification requests. Every release bump means hunting down each copy, and a missed one makes the server see a wrong version. The version should come from one shared definition.

Today LoginManager builds its request parameters with params.put("sdkversion", "3.0"). InitManager, PayManager and ShiMingManager do the same, each with its own copy of the string. The SDK also logs a version name elsewhere, and nothing ties these values together, so they can drift apart. The plan is to point LoginManager at the shared Constants class in com.prinotro.sdk.base.common and to use the same constant in the other three managers. Constants is also becoming the home for the other scattered literals: config keys, encoding, log tag and directory, and channel class names. That makes it the natural place for this value. Only the source of the value changes here, not the parameter name or the other request fields.

The value of the new constant still needs a check. If it is not exactly "3.0", the server receives a different sdkversion and may treat the request differently. A test should capture the login request params and assert that "sdkversion" equals the constant, and that the same value goes out in the init, pay and verification requests.